The TimeUtils helper that tells whether more than a given number of seconds has passed since a millisecond timestamp has a misleading name, isTimeDiffSet. It should get a name that says what it checks. Callers such as the app-flag lambdas should read clearly, without anything in their behaviour changing.

TimeUtils.isTimeDiffSet takes a timestamp in milliseconds and a count of seconds. It returns true when the current time minus that timestamp, divided by 1000, is strictly greater than the seconds. A null time counts as 0. The name suggests a setter or a flag being checked, not an age comparison. At the call sites in AppOpenFlagLambda and TextLineAppFlagLambda, pastThreeDays is computed against 24 * 60 * 60 * 3L, and from the name alone a reader cannot tell what that computes. I'm renaming it to isOlderThan and keeping the body exactly as it is. That means the strict comparison, the integer division and the null-to-zero default all stay. I'm not adding a Duration-style parameter or changing units, because that would widen a pure rename.

Both lambda call sites have to switch to the new name. I still need to search the project for any other callers of isTimeDiffSet so none are left behind. I'm also doing a few small readability tidies at the same time: inlining the log tag, and renaming item to apps and applicationInfoList to installedApps. None of these should change behaviour. A test should pin down the existing behaviour: a time exactly the given number of seconds ago gives false, one at least a full second past it gives true, and null gives true for any reasonable threshold.